The paper slide-in and slide-out step in the game screen is worked out in three places in ButtonClicked, each repeating the same frame-count expression: frames per second times PAPER_FADE_TIME over 1000, clamped to at least one. The duplication makes the divide-by-zero guard easy to lose if one copy is edited and the others are not. I want the frame count to come from one place, so all three paper moves keep the same guard, and the behaviour stays exactly as it is now.

Right now, when the info button toggles the paper, and in the branch that hides it after playing mSoundSwipe, mPaperDir is set by dividing the distance to the target (GetPaperLimitHidden or GetIdealAutoPosition) by Math.max(1, Gdx.graphics.getFramesPerSecond() * PAPER_FADE_TIME / 1000). The max(1, …) matters. With a low reported frame rate the integer product can come out to zero, and the division would throw. That guard is copied three times. Any future edit to the timing, or a new place that moves the paper, could drop it.

I'll add a small private method, PaperFadeFrames, that returns that clamped value, with a comment saying why the lower bound exists. The three call sites will divide by it. I'm keeping the expression exactly as it is: same integer arithmetic, same order of operations, same clamp. That way the step sizes do not change at all. I'm not switching to a time-delta-based animation, even though the per-frame step suggests it. That would change feel and behaviour, and it is not what's being asked. A constant wouldn't work either, because the frame rate is read fresh on every click.

Nothing else in the file needs to change. Other code that computes the same expression may still be worth a look. A check should confirm that mPaperDir comes out the same for typical frame rates. It should also confirm that when getFramesPerSecond reports zero or a very small value, the step equals the full distance to the target and no exception is thrown.